Removing a shared page set from the home feed does not work reliably. The adapter looks for the card by a name under the page set's details, but the page set card now holds its feed source, which is keyed by the bookmark id. Removing a page set should find and drop the card by that id, and this adapter should use the app's current observer and disposable types.

In HomeFeedAdapter2.removeItem, each list item is checked in turn. Articles match on rootTitle and are removed by title. For a PageSetModel, the adapter compares content.details.name with the given title and calls dataSource.removeArticle with that name. PageSetModel now carries a pageSet of type FeedSource, and FeedItemFactory fills its id from the BookmarkId, falling back to the block id or an empty string. The old details.name no longer fits that model, so the page set branch should compare and remove by content.pageSet.id. The KDoc has to say the same thing. An empty-string id would still be compared as-is, and only the first match is removed.

Along with this, the imports move to the shared types: CompositeDisposable aliased as Subscription2, and app.observers.CallbackObserver in place of observers.CallbackObserver. Other files already use both. A test should add a page set card with a known bookmark id, call removeItem with that id, and check that only that card goes and that removeArticle gets the id.